On the class calendar screen, coming back from a child screen with an OK result can leave the month markers wrong. The markers get reloaded for the selected day instead of the month on screen, and cells marked before the reload keep their "has record" flag even when the new data has no class that day. Stale dots mislead users. After returning, the markers should match the displayed month's actual records.

Right now onActivityResult calls getCourseList(date) and then getMCourseList(date). The date-pattern check in getMCourseList sends a full yyyy-MM-dd string unchanged as PlanDate, so the marker query is built from the selected day rather than the month navigation's "yyyy-MM" form. If the user has moved to another month than the selected day's, the markers get fetched for the wrong month and painted over the cells on screen. Separately, the success handler loops over mCalendarView.getCalendarCells() and only ever sets records on. It never clears them, so a cell marked by an earlier load stays marked after a reload that no longer covers it.

I'll pass currentMonth in onActivityResult so the refresh goes the same way as month navigation. The "-01" suffix then makes PlanDate a full day in the displayed month. I'll also reset every cell with setHasRecord(false) at the top of the loop, ahead of the begin and isActiveMonth filters, so earlier-month cells are cleared too. It's worth checking that currentMonth is always set by the time a result can arrive. A test should select a day, navigate to another month, return with RESULT_OK, and check that only that month's record days are marked.